When Android kills the app's process while the account dialog is open and then restores it, the dialog is recreated without any of its setup. Its context is null and the fromChat and fromPlayer flags fall back to defaults. Requests and callbacks that depend on them can then fail or act as if the dialog came from the wrong place. The restored dialog should behave exactly as it did when it was first opened.

Right now newInstance stores the context and the fromChat and fromPlayer flags only in static fields and returns a bare AccountDialogFragment. While the process lives, a recreated fragment, for example after rotation, still sees those statics. After process death, though, the system builds the fragment through its no-arg constructor and the statics start out empty. appContext is null and both flags are false whatever the caller passed. Turning the statics into instance fields would be the cleaner design, but the rest of the class probably reads them from request callbacks. I'd rather keep the static model and give it a way to rebuild itself.

So newInstance also puts both flags into the arguments bundle, which the framework keeps with the fragment's saved state. At the start of onCreateDialog, a null appContext means the process died. In that case I restore appContext from requireContext().getApplicationContext(), not the activity, so the static doesn't hold on to an activity, and I read both flags back with requireArguments(). When appContext is already set I leave everything alone. That keeps the existing last-caller-wins sharing, which the class comment needs to reflect. The sibling dialogs, RestorePasswordDialogFragment and AuthDialogFragment, get the same treatment. A test should create the dialog with fromChat true, clear the statics, recreate it from its saved state, and check that the context is non-null and both flags match.